Saving a map no longer lines up with the reworked level and gravity-point API. The map writer still asks gravity points and levels for things under their old names. Levels should still save and load with exactly the same XML attributes ("controllable", "orbiting", "central", "density", "radius", and so on), so existing map files keep working. Meteors read from a map should also take their colour from the level's background palette, the same source the touch-launched balls now use. Otherwise they look out of place next to everything else.

When MapFile writes a level, each GravityPoint goes out with its position, "controllable", "orbiting", "central", "density" and "radius". Then come the level's bonuses as Bonus regions, its screen walls, and, when present, the hint arrows keyed by index. Those values are read through isControllable, isOrbiting, isCentral, getDensity, getBonuses, getWalls and getHintArrows. The gravity-point and level accessors now go by other names: isEnabled, isPulling, isReversed and getRatio on the point, and getGoals, getTriggers and getStartPoint on the level. So the writer has to follow them. I keep the XML attribute names and element types exactly as they are, because renaming them would break every saved map and the loader that reads them. The mapping has to stay one to one. "controllable" is written from isEnabled, "orbiting" from isPulling, "central" from isReversed, and "density" from getRatio. Swapping any two would silently corrupt saves, so I check each pair carefully. The null check on the hint-arrow source stays and now guards getStartPoint(), whose getArrows() map is written one entry per index, in whatever order the HashMap gives.

On the loading side, meteors are built with a colour from l.getParams(). BallLauncher takes nextBackground() from the same params object for launched balls, so meteors should use nextBackground() too for a consistent look.

A useful test saves a level with gravity points whose flags are all different, plus goals, triggers and arrows, then reloads it. Every attribute should round-trip to the matching accessor. Any remaining callers of the old accessor names elsewhere probably still need a look.